Across the codebase, calls that need a Context or a CharSequence wrap their arguments in explicit casts such as (Context) activity, even though the values already have that type. This clutters the code and hides what each call does. The casts should go, with no change in behaviour.

In DistrictCallback, the saved district id is read through Prefs.Companion.getDistId, which is called twice: once to check that the saved value is non-empty, and again inside the loop that compares each state's id, as a string, against it. Both calls cast the activity to Context first. The activity is probably a BaseActivity subclass, so it already is a Context and the cast does nothing. The same pattern shows up in Intent constructors, PreferenceManager.getDefaultSharedPreferences, Toast.makeText (which also casts msg to CharSequence), ArrayAdapter, GoogleSignIn, and the Anko helper.

My plan is to drop only the casts that are pure upcasts and keep everything else. I will not touch the Iterable/List casts in the loop or the (Activity) cast passed to DataBindingUtil. Those are separate questions, and removing them could change which overload the compiler picks.

One thing to watch: with the cast gone, a call with several overloads might resolve to a different one. I need to check this for the Intent and Toast calls. Each file should still compile, and the way the spinner picks its saved district should not change.